On the statistics chart screen, the full-width bar size is stored as a fractional value, so every place that sets a bar to full width has to convert it to a whole pixel count on its own. It is wanted as a whole number of pixels from the start, so those assignments no longer need their own conversion. This keeps the width code easier to read, and the full-width bars themselves should look exactly as they do today.

Right now, in the full-width cases the bar widths are set by casting `dip2px` to int. Those cases are: an exception flag below zero, a rate of exactly zero, and the `maxValue == 0` override at the end. The same cast appears at each of these assignments for both `gfyh_Progressbar` and `tlcpjyh_Progressbar`. The repeated casts only make sense because `dip2px` is probably a float or double. Since it is used purely as a pixel width, I am making it an integer where it is computed. Its declaration is not in this hunk, so that part of the work is elsewhere. Once it is an int, the casts at the full-width assignments are redundant and I drop them.

I keep the cast on the scaled case, `(int)(dip2px*(100*tlcpjyh/maxValue))`. That product involves a ratio and can still be fractional, so it needs its own conversion. The comments about division by zero still hold, because the guards on `gfyh == 0` and `tlcpjyh == 0` stay the same. The `maxValue == 0` block still runs last and still overrides both widths and clears the progress text.

One thing I need to check is where `dip2px` is now computed. If that code rounds instead of truncating, full-width bars could change by a pixel. A test should pin down that each full-width case gives the same width as before, and that scaled widths stay proportional to the rate.